Several security entity rows, including the permission row, override the data-object mapping with hand-written copies of every column. Those copies go stale whenever a table gains a column. The group row, for example, now has an is-admin column that its hand mapping never carries across. The permission row also keeps its own forced-update helper. I want these rows to rely on the shared mapping and update behaviour from the row classes they extend, so that data objects always match the table. The token row is the exception: it keeps deliberate limits on what a client may set.

Today FlxPermissionDBRow overrides toDataObject. It builds a FlxPermissionDataObject from the permission id, action type, object id and object type, the created and updated audit fields, and the version number. Its fromDataObject copies back action type, object id and object type, and copies the version number only when it is non-null. The sibling rows for user attribute definitions, user preferences, groups and group permissions follow the same pattern. These are field-for-field copies of what FlxPermissionGenDBRow and the other generated bases presumably know already. Because they are maintained by hand, they drift. The group row's mapping ignores the is-admin flag, which I am now defaulting to "N" on create. Deleting the overrides lets the inherited mapping carry every column. Editing each copy is the obvious alternative, but it only postpones the next drift.

I also want to drop the permission row's update(pTxn, pForce) helper. It exists to write the row even when no column changed, for instance when only its group mappings changed, and it simply chooses between forceUpdate and update. Every caller that passes the force flag needs a look before I remove it. Each one has to call forceUpdate or update directly, or use an equivalent on the base class if one exists. Otherwise a permission whose only change is its group set would silently skip the version bump. The now-unused FlxPermissionDataObject import goes as well, and I reorder the remaining imports.

The token row keeps its own fromDataObject on purpose. It accepts only name, expiry, active state and version, and I am making a null active flag leave the stored value alone, with new tokens defaulting to active. Tests should check that a permission round-trips through its data object with all fields intact. They should also check that a null version number does not overwrite the row's version, and that a group data object now exposes is-admin. A forced write must still bump the version when only a permission's group mappings change.